The fund area of the supermarket tab is incomplete. The fund home screen does not give one page per fund type, so users cannot browse each type's funds ranked by how much they have changed, with the best performers first. The tab also has no working search entry that opens product search for funds. We need a fund home with a titled, swipeable page for each fund type, where each page lists that type's funds ordered by change from highest to lowest. We also need the tab's search control to open product search scoped to funds. Browsing and searching funds is a core supermarket feature.

Today the supermarket tab tests already check that tapping a fund row starts SupermarketOpenFundDetailActivity with a "fundid" extra, and that accepting "基金" opens OpenFundMainActivity. Nothing pins what OpenFundMainActivity shows once it opens. There is also no check that the tab's R.id.search view leads anywhere. The requirement covers two things. The tab's search must open SearchProductActivity with a fund search type, which the test expects to be the string "3" under "searchtype". The fund home must show one page per fund type, each ranking its funds by change.

For the home, I plan to host a container fragment in R.id.container. That fragment holds a ViewPager (R.id.viewPager), and each page is a new OpenFundListFragment for one fund type. The fragment puts its RecyclerView into R.id.listContainer. I could draw everything straight in the activity, but I prefer the fragment-per-type approach, since the pager adapter already expects that shape. It also lets each list load and sort on its own. Sorting by change, highest first, should happen on the data the server returns. I should not trust the server to send it already in order. Ties and missing change values need care, probably by sorting them last. The tab titles come from the fund types. The test fixture expects three types, with "混合型" first.

Other parts need to change too. I have to add the search click handler in the supermarket tab. I have to add the layouts with R.id.viewPager, R.id.listContainer and R.id.fundName. The activity layout needs a R.id.container. I also need the list fragment and the stubbed server responses that the tests read, which I still need to check. The loading is asynchronous, so the test waits until the container fragment exists and the adapter has items.

The tests should check that the search click starts SearchProductActivity with searchtype "3". They should check that the pager has three pages and the first title is "混合型". After measuring and laying out the RecyclerView, its first row's fund name should be "稳健成长混合", the highest-change fund in that type. In the tab test I idle the main looper for a second before clicking search. This probably covers any click throttling after the earlier detail click.